Several Robolectric job tests each carry their own private copies of the same two helpers. One launches the screen an activity asked for. The other performs a click after resetting ClickUtils' static last-click time by reflection, so the app's double-click guard doesn't swallow it. SlideshowJobTest repeats the reset and the wait for a started intent inline. The copies are already starting to drift. These steps should live in one shared test utility that all job tests use, so a change to the click guard or to activity launching is fixed in one place.

Today MaterialStoreJobTest, OnlineMusicJobTest and ThemePickJobTest each define a private start(Activity, Class) and tap(View). start polls shadowOf(from).getNextStartedActivity() through Waits.forValue with a step of 50 until it gets an intent whose component class name matches the type, then builds that activity with setup().visible(). tap zeroes ClickUtils.lastClickTime by reflection and calls performClick. The reset is needed because ClickUtils keeps its static timestamp across tests while Robolectric's clock restarts, so a fresh click can look like a repeat. ThemePickJobTest also calls the reset from its @After method. SlideshowJobTest does the same reset inline in its @After, and it waits for any intent with a non-null component, using a step of 100.

I'll put these into one final class in the test root package, with forgetLastTap, tap, started and start. The bodies stay the same so no test changes behaviour. started keeps its own step argument, because the slideshow export wait uses 100 while start uses 50, and I don't want to make those equal. I'll keep the typed start and the untyped started as separate methods. The slideshow test checks the class itself after getting the intent, while the others want the activity already built.

The callers switch to static imports of tap and start, or to Screens.forgetLastTap in their @After methods. They drop their now-unused java.lang.reflect.Field and ClickUtils imports. Imports such as Robolectric, Intent and Activity may now be unused in some files and are worth a check. No new test is needed. The existing job tests passing unchanged is the proof, and ThemePickJobTest in particular shows that back-to-back taps still get through the guard.